In the song menu, choosing "Add to playlist" and then "New playlist" opens a form. Pressing the system back button there closes the whole song menu instead of just leaving the form. Back should dismiss only the new-playlist form and return to the picker, with the song menu still open, so users don't lose their place.

The BackHandler wrapper in DrawableUtils takes enabled, onBack, a composer, a changed value and a defaults mask, and it forwards enabled straight to androidx.activity.compose.BackHandler. When a caller leaves enabled out and relies on the default, the defaults mask has its low bit set and the enabled value that arrives probably isn't a real true. The form's back handler then likely never registers, so back falls through to the outer handler that closes the menu. I'll make the wrapper treat enabled as true whenever that bit is set, and forward the given value otherwise. Passing enabled = true at the form's call site would fix only that one screen. Fixing the wrapper covers every caller that relies on the default, and callers that pass enabled = false explicitly keep working.

The test follows the picker tests already in the file. It resets prefs, clears auth sessions, sets the Innertube cookie to null and opens the menu with an onClose that records closing. It then clicks "Add to playlist" and "New playlist", waits for "Save", presses back through onBackPressedDispatcher and idles. It should check that "Save" is gone and that the menu's close callback never ran.